The fault-list data access class has a table-creation method called createDeviceDetailTable. That name is wrong: the method sets up the FaultList table, not a device-detail table. The class comment repeats the wrong name. The same copied name sits on the warm-list class, so anyone reading callers cannot tell from the name which table is being created. Inside the fault-list methods, the local holding the CREATE statement is named just str. The goal is for each method and local to say what it actually does, with no change in behaviour. That way future schema or caching work in these DAL classes is less error-prone.

In FaultListSQLiteDAL, createDeviceDetailTable opens the shared "NewGps2013_android_Baidu_OBD_data.db" database and sets up FaultList. The insert, delete-by-userStr and select-by-userStr methods each repeat the same CREATE TABLE if not exists statement before doing their work. The class comment notes that every method except the creation one recreates the table, so the methods can be called in any order. That comment points at the creation method by its current, misleading name. In each of those three methods, the CREATE statement is held in a local named str, which says nothing about its contents.

The cause is plainly copy-paste. WarmListSQLiteDAL has the same createDeviceDetailTable name for its own table, and its addWarmList comment refers to it. A reader seeing createDeviceDetailTable called on two different DALs would reasonably expect a device-detail table, and neither delivers one. I'll rename the fault-list method to createFaultListTable and the warm-list one to createWarmListTable. I'll also update the comments that mention the old names, so the doc on "every method except..." stays true.

I could instead pull the repeated CREATE statement into one shared constant or helper. The code invites that, since the schema text appears four times per class. But that is a structural change rather than a naming fix. I'll keep this pass to names only and change the local str to sqlStr in each copy. The SQL text, the positional insert order, the lack of duplicate filtering and the account-wide delete all stay exactly as they are. Only the identifiers move.

Nearby naming has the same problem, and I'm fixing it while I'm here:
- DeviceSQLiteDAL.selDeviceByDeviceNameRInt actually counts rows by userStr, so it becomes selDeviceByUserStrRInt, and its local i becomes count.
- DeviceHistoryModel's s, c and i become speed, course and icon. ResolveData still reads the JSON keys "s", "c" and "i" into those fields.
- Assorted locals in MapLocationActivity, HomeActivity and ResolveData get clearer names.

Renaming public methods means every caller has to follow. HomeActivity and MapLocationTest call selDeviceByDeviceNameRInt and must switch to the new name. For createDeviceDetailTable on both DALs, I still need to search the project for callers, because I don't know offhand where they are invoked. Any reflection or string-based lookups would slip past the compiler, though that is unlikely here.

Since nothing behavioural changes, the tests should pin down that behaviour stays the same. The existing MapLocationTest wait on the device count by userStr should still reach the expected count. A fault-list check is also worth having. Calling the add, select and delete methods on a fresh database, without first calling createFaultListTable, should still work. Insert then select for a userStr should return the rows, and delete should clear that account's faults. A compile of the whole project is the real guard for the renames.